The main WebView activity has accumulated small readability problems that make it harder to maintain. It compares result codes against a bare -1, passes a bare 0 as the shared-preferences mode, casts the JavaScript bridge's activity through a pointless intermediate variable, and wraps simple values in needless parentheses. The offline-error check in the page-inspection callback repeats a condition and mixes non-short-circuit & with &&. The error-page builder stores its HTML in a temporary only to return it. Please tidy these spots so the intent reads clearly. Behaviour, including when the offline error page appears, must stay exactly the same.

In onActivityResult, the camera branch checks resultCode == -1, which is the value of RESULT_OK, and onCreate calls getSharedPreferences("smartedu", 0), where 0 is the value of MODE_PRIVATE. Both work but hide their meaning. I'll use the named constants. Since they resolve to the same values, the camera branch and the preferences file behave the same. The JavaScript interface's cameraOrLibrary casts this._activity to AppCompatActivity, stores that in a local, and then casts again to MainPage to set uploadImageUrl. The middle step adds nothing, so I'll cast _activity straight to MainPage. A bad type would still fail at the same point, because the MainPage cast remains.

needLogon and the logout path both assign Build.VERSION.RELEASE inside redundant parentheses. Dropping them is purely cosmetic. getErrorPage builds its concatenated HTML into errorPage and returns it on the next line, so I'll return the expression directly. The markup text itself stays untouched.

The condition inside the runOnUiThread block is the one change that needs care. It currently reads: the html contains the wellDone marker or the empty-document string, && displayStatus is normal, & !isConnected, & displayStatus is normal again. The final comparison duplicates the earlier one. The & operators on booleans are logical AND without short-circuiting. That only matters if an operand has side effects, and these are plain field comparisons and a local boolean. isConnected is computed before the if either way, so DetectConnection.checkInternetConnection runs regardless. Precedence also checks out: & binds tighter than &&, so the old expression groups as (contains-part) && (normal & !isConnected & normal). That is logically the same as contains-part && normal && !isConnected. The new condition keeps the same truth table, so the error page with displayStatus switched to error appears in exactly the same cases.

I considered pulling the duplicated version-string and "DROID.1.14" construction into a helper, and factoring the HTML markers into constants. That goes beyond tidying, though, and broadens what a reviewer has to verify. I'll keep this to local, meaning-preserving edits. Nothing outside this class needs to change, because no signatures or fields are renamed.

For testing, the key thing to pin down is the offline check. With displayStatus normal, no connection, and html containing either marker, the error page should load and the status should become error. It should not trigger when connected, when the status is already error, or when neither marker is present. Beyond that, a camera capture returning RESULT_OK should still reach the bitmap upload path. Preferences saved before the change should still be read afterwards. cameraOrLibrary should still set uploadImageUrl and launch the picture intent.